The passive mob's flag in data slot 16 is stored, defined and read through method names that do not match what the synced-data object is called with elsewhere. Sibling entities are moving to one naming for add, update and byte reads. This mob should match them so it builds against that API and its flag still syncs as before.

In PassiveMobEntity2, `setFlagByte` writes 1 or 0 into slot 16 through `keyBorderSetting.put`, `reset` defines that slot with `register` and a starting byte of 0, and `isFlagSet` tests bit 0 of `keyBorderSetting.get`. The other entities I am touching are being moved to `addObject`, `updateObject` and `getByte` on the same kind of object. So this file's `put`/`register`/`get` names probably no longer line up with the shared API. The fix is to rename the four calls and keep every slot expression, byte value and branch exactly as it is. I will not touch the masked constants, because the comments tie slot 16 and its starting value of 0 to the readers.

One detail matters. `getByte` returns a primitive byte, so the `& 1`-style bit test in `isFlagSet` works directly without depending on what `get` used to return. I should still search the project for any leftover `put`, `register` or `get` calls on this object. A test should check three things: a fresh entity reads as not flagged after `reset`, calling the setter with true makes `isFlagSet` return true, and calling it with false clears it.